Tests built on the guest app harness cannot simulate the guest leaving the app and coming back. Every started activity stays resumed until the harness resets, so behaviour tied to pausing, stopping and restarting goes untested. Tests need a way to send the guest to the background and bring them back to a chosen activity, and resetting afterwards must still tear everything down cleanly.

Right now `reset()` walks the `started` controllers and calls `pause().stop().destroy()` on each, swallowing a RuntimeException on the assumption that the activity finished itself. That chain assumes every activity is still resumed. Once a test can push activities into the stopped state, that assumption breaks. Pausing a stopped activity again would throw, and the catch would silently skip `destroy()`. To avoid that, I read the current state from the activity's lifecycle by casting `controller.get()` to `LifecycleOwner`. The cast probably holds because the harness works with `FragmentActivity`, but that still needs a check. I pause only when the state is at least RESUMED, stop only when it is at least STARTED, and always destroy. I keep the catch for activities that finished themselves.

For leaving the app, `background()` pauses and stops only the controllers whose activity is still resumed, then calls `idle()` so posted work runs. `foreground(activity)` finds the controller whose `get()` is that activity and calls `restart().resume()`, then `idle()`. It does not check the state first, so it is meant only for activities that `background()` left stopped. A test should pin down four things. After `background()`, an activity is below RESUMED. After `foreground()`, it is RESUMED again. A `reset()` right after `background()` destroys the stopped activities. A `reset()` with nothing backgrounded behaves as before.